The wallet/match response listener is hard to read and maintain. It passes bare numbers to setVisibility and Toast.makeText, so a reader has to remember which integer means visible, gone or short. It also has statements whose results are thrown away, such as getClass() and toString(). And its generic parameter and local names give no hint what they hold. I want the listener to read like ordinary Android code, with named framework constants and meaningful names. Every branch must behave exactly as it does today, so nothing changes for users.

WalletResponseListener.onResponse switches on kind and casts target to one of AllTransactionView, JoinActivity, MainActivity, MatchActivity, MyMatchesFragment, MyWithdraw, ProfileFragment, ResultFragment or WalletLandingView. Each branch then updates that screen from a JSONObject. Visibility is set with literal 8 and 0, and every toast uses duration 0. Several branches also start with calls like joinActivity.getClass(), response.toString() or view.getClass() and throw the results away. The parameter is just obj. A local named view holds an activity in two branches, the first and the default, which is misleading in code that also deals with real Views.

None of this is a bug. The problem is readability. The integers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so a reader has to decode magic numbers in every branch. The discarded calls look as if they might matter. Since onResponse always casts its argument and dereferences target right away, I expect the getClass() and toString() calls have no observable effect apart from a possible null check. A null target would still fail on a later line, but in cases 1, 6 and the default a null response would now reach the try block and be caught there, so dropping them keeps behaviour intact only for non-null responses.

I'll use the named constants rather than adding local aliases or helper methods. The constants are what Android developers recognise, and helpers would add indirection to a class that is already one big switch. I'll import android.view.View for this. The parameter becomes rawResponse so the cast line reads "response = (JSONObject) rawResponse". Branch locals that held activities become activity. In case 3 there is already a local named activity, and since each case has its own braced block, reusing the name in case 0 and the default case doesn't clash. I won't split the switch into separate listener classes here. Callers probably construct this listener with a kind and page, and changing that would ripple through the project.

I have to keep every control path exactly as it is. That includes the early return inside MyMatchesFragment's inner try when a view update fails. It includes the finally blocks that reset isLoading, loading and loadingLayout. It includes the page == 1 checks and the odd new String(e.getMessage()) statements in the catch blocks. Those last ones are equally pointless, but I'll leave them alone for now so I don't widen this pass beyond what I've checked. The toast texts and the "BDT " prefix stay as they are.

Related listeners should get the same treatment for consistency. TopPlayersResponseListener has the same magic toast durations and discarded calls, plus a class comment saying 0 is Toast.LENGTH_SHORT, which becomes unnecessary once the constant is used. MultiTaskHandler uses 1 for a long toast in the MatchActivity error path, which becomes Toast.LENGTH_LONG. It can also reuse its local statusCode in the fallback message. ResultsResponseListener copies its field into a pointless local that can go.

Since behaviour shouldn't move, tests should pin the existing contract for each kind. Feed a success response with a non-empty history and check that loadingLayout and noMatchesText are GONE and recyclerView is VISIBLE. Feed an empty history on page 1 and check the "No History Found" short toast. For MatchActivity, check that a malformed response still shows "Error parsing data" and that the finally block clears isLoading and hides loadingLayout. For the wallet default branch, check the three "BDT " texts and that the wallet is saved from the parsed data. Robolectric-style tests that capture the latest toast text and duration would show that every constant maps to its old value.